When the billing service connection keeps dropping, the connector stops reconnecting after its retry budget is spent and then goes silent. Callers wait forever with no signal. Once retries are exhausted, a later disconnect should report setup failure to the listener so the app can react.

Today `onDisconnected` reconnects only while `retryCount` is below 3. Each attempt removes any pending `retryRunnable` from the main thread and reposts it, with a delay of 2 to the power of the count, capped at 3, in seconds. `retryCount` is reset only in `startConnection`. So after three retries, any further disconnect falls through and does nothing. No retry is scheduled and no callback fires, so whoever waits on the listener never learns that billing is unusable.

I could reset the counter and retry forever, but that defeats the cap and hides a persistent failure. Instead I notify the listener's `onSetupFailed` when the retry branch is not taken, guarded by a null check on `listener`. I also update the method's doc comment.

Each disconnect after the budget is spent reports the failure again, which seems acceptable. The callback probably runs on whatever thread delivers the disconnect, which needs a look.

A test should pin down three things. With retries left, a retry is posted and no failure is reported. Once three are spent, a disconnect calls `onSetupFailed`. With a null listener, nothing crashes.